The catalog row content carries its poster scale in a dedicated float holder type rather than a standard read-only Compose float state. The trailer player factory is getting the same treatment. The row should accept any standard float state for scale, so the two stay consistent and the holder type no longer needs to be imported here.

Today CatalogRowContent2 stores `scale` as a FloatStateHolder from the animation package. It passes that into its composition, where `composerImpl.changed(scale)` folds it into the run of change flags alongside showBadges and isTvLayout. TrailerPlayerFactory is also moving its variant-0 stateHolder parameter from FloatStateHolder to State<Float>. The scale value probably flows between these two pieces. If only one side changes, the types no longer line up. So I'm retyping the field and the local in the invoke path to androidx.compose.runtime.State<Float> and swapping the import.

I'm not wrapping or adapting the holder. A thin adapter would keep both types alive, and the point is to use a single standard state type. Nothing else in this class changes. `changed(scale)` still takes the object, so the memoization keys behave as before as long as callers pass a stable State instance. If callers pass a fresh one, recomposition may happen more often. Whoever builds this object must now supply a State<Float>, so the call sites need a look. A test should check that the scale value still reaches the row and that changing it triggers recomposition.